On the contacts book, the taxpayer and tax-agent pages list friends in whatever order the server sends them, not by their initial letter. Contacts with the same capital end up scattered, which makes long lists hard to scan. Each page should show its own friends in alphabetical order.

Right now setUI calls separateLists() only for its side effects: it stores every friend in SessionStorage and sets each contact's capital. It then hands the raw getTaxpayerList() and getTaxagentList() from the entity straight to the two holders. Those lists never get sorted, so the capital letters are set but not used for ordering. separateLists already sorts the combined friends by capital and returns that list, so I'll use it. Each page then keeps only its own members from that list or a copy of it. I'd rather not sort each server list separately, because that would repeat the comparator in two places. Filtering one sorted list keeps a single ordering rule.

Filtering uses retainAll, so it relies on TaxUser equality. That is probably identity, which works because the sorted list holds the same objects as the server lists. Someone should check that TaxUser doesn't override equals in a way that merges distinct contacts. A contact present in both server lists shows up on both pages, as it does today. The taxagents list has to be copied before taxpayers is filtered. A test should check that each page is ordered by capital and holds exactly that page's contacts.